The mobile verification code screen misbehaves in three ways. Typing an extra digit into a box that already holds one can run the input handling twice. Pasting from a clipboard entry that holds no plain text can crash. A server reply that arrives after the user has left the screen still updates the screen. The screen should fill the code cleanly and stay quiet once it is gone.

Each of the four code inputs has a TextWatcher. When a box gets more than one character, a setText call earlier in that watcher cuts it back. That setText fires its own afterTextChanged pass, which already advances focus and does the rest of the work. The outer pass then continues with an Editable that is probably still longer than one character and repeats the work. The simplest fix is an early return in afterTextChanged when the length is over 1, leaving the nested pass as the only one that acts. That beats restructuring the watcher.

For paste, getItemAt(0).getText() can return null when the clip holds a URI or an intent, so toString() throws. ClipData.Item.coerceToText(m_activity) always returns a CharSequence, and the existing check for exactly 4 characters still filters out anything unsuitable. In the Retrofit onResponse callback, the handler touches progressBar and other views even if the fragment is detached. I will return early when the fragment is no longer added, matching what LogInFragment now does. Whether this file's onFailure needs the same guard still needs a look. Tests should cover three cases: typing a second digit into a filled box moves focus exactly once, pasting a non-text clip does not crash, and a late response after leaving the screen touches nothing.